The roast details card's column headers are built by constructing the horizontal-alignment modifier element directly, which ties this screen to a layout class it probably should not reach into. The card also reads header strings and row icons that the resource and utility classes do not yet expose under the names it uses. I want the card to build and render as before: every column header end-aligned, the same size and style, and the same header texts. The screen should depend only on the public alignment entry point, so that a layout library update does not break it.

Today each column header in `DetailsContent` calls `w6_2.b` with the header text and a modifier made by `new HorizontalAlignElement(horizontalEnd)`. That is the only reason the file imports `androidx.compose.foundation.layout.HorizontalAlignElement`. There are six of these header calls. The first pairs with the comment about mask 122868, and the rest read `RoastResources.oneFloat`, `CoreUtilsKt.getStringKeyT()`, `getStringKeyX()`, `getStringKeyK()` and `getStringKeyS()`. All six pass 3072 and mask 122868 and choose the font size from `compact`.

The problem is how the modifier is built. `HorizontalAlignElement` is the node element behind the alignment modifier, and I suspect it is not meant to be constructed from outside the layout package. Building it here couples the card to that class's constructor and its visibility. The alignment helper `h0.h_2.a(horizontalEnd)` takes the same `horizontalEnd` alignment and returns the modifier, so the call site no longer needs to know which element class backs it. The name `h0.h_2` is unclear, but `h0.c_2.Z` already sits in that same family and supplies `verticalCenter`, so using it matches how the file already gets its alignments. I still want to confirm that `a` really is the horizontal-align entry point and produces the same element. It should be equivalent, not just similar.

I could keep the direct construction and make the element accessible instead. That would spread the dependency rather than remove it. I could also build a shared header modifier once and reuse it. That would alter the repeated shape the file's comments rely on, and those comments tell me to keep every header call and its mask in step. So I replace the expression in place at all six sites, leave the other arguments untouched, and drop the now-unused import. The value rows, which use mask 122870 and the shared `b_2.j(companion, horizontalPadding, 0.0F, 2)` padding, are not affected.

The card also needs its other references to resolve. `RoastResources` has to expose `flagTrue` and `oneFloat` for the first two headers. `CoreUtilsKt`'s `getStringKeyS`, `T`, `X` and `K` properties are declared with a leading `get` in their Kotlin names, so the generated Java getters would probably not be called plain `getStringKeyS()`. Pinning them with `@get:JvmName` gives the card the names it calls. `HistoryCard` needs the alternating row icons, which come from `DrawableFactory` indices 15 and 3 because no file names them. Other callers of those Kotlin properties still need a look, since a fixed JVM name changes what Java sees.

Edge cases are few but easy to miss. The mask must stay 122868 on headers and 122870 on values, and the modifier must keep the second argument position so the default bits still line up. If `h0.h_2.a` happens to return a modifier chained with something extra, such as `fillMaxWidth`, header width would change and columns would drift against the value rows. That is the main behaviour to check. The `compact` sizes of 12 and 14 stay as they are.

A test should render the card in both compact and normal modes and assert that each header's text is end-aligned within its column, at the same bounds as before. It should also check that all six header strings appear in order. A compile-level check that `DetailsContent` references no `HorizontalAlignElement` would guard against the direct construction creeping back.